When the create-posters dialog hides the navigation bar, it wipes out every other system UI flag already set on the window, so earlier layout and appearance settings are lost. Hiding navigation should keep whatever flags were already in place.

Right now the dialog calls setSystemUiVisibility on the window's decor view with only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask rather than adding to it, so any flag set before this point, whether by the theme or by earlier setup, is cleared. The fix is to read the current value with getSystemUiVisibility and OR the hide-navigation flag into it. I prefer this to listing the flags I think should be there, because the OR keeps whatever is already set without my having to name each one, and it won't go stale if other setup changes.

I reference decorView, so I need to confirm a local with that name exists earlier in the method and holds this same window's decor view. The listener that reapplies the immersive flags when the bars return probably deserves the same check, to see whether it also overwrites the mask. A test should show the dialog on a window with some flag already set, then assert that both that flag and HIDE_NAVIGATION are present.